The view binding classes in the editor module import their nullness annotations and their ViewBinding types from packages that are not the standard AndroidX ones. SeTemplateFragmentAddMyTemplateBinding uses NonNull2 from an "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. The sibling bindings use NonNull2 and Nullable2 from "annotations". These classes should depend on the real AndroidX annotation and viewbinding libraries, so they compile against the standard artifacts and lint and Kotlin callers see the usual nullness contract. Behaviour must stay exactly the same.

SeTemplateFragmentAddMyTemplateBinding is the binding for a merge layout. rootView is the parent, and inflate throws NullPointerException("parent") when no parent is given, then delegates to bind(parent). bind looks up EditorResources.EditorIds.se_template_my_add under a labelled missingId block. The class implements ViewBinding from a package named just "viewbinding" and marks every field, parameter and return with @NonNull2 from "annotation". The other bindings use a different package again, "annotations", for NonNull2 and Nullable2. It is unclear where these shims come from. Their names and packages do not match anything the AndroidX tooling or Kotlin's nullability interop recognizes, so the nullness information is probably lost to callers. The split between "annotation" and "annotations" also suggests the imports are inconsistent across the module.

The fix is to import androidx.annotation.NonNull (and Nullable where used) and androidx.viewbinding.ViewBinding and ViewBindings, then rename every annotation use to match. I am not keeping the shim types and only fixing their packages, because the point is to use the standard contract that tools understand. Only imports and annotation names change; the inflate/bind logic, the explicit null check on parent, and the id lookups stay as they are. The module's build file probably needs the androidx.annotation and androidx.viewbinding dependencies checked, and the old shim classes may become unused and worth removing after a look.

The same swap has to happen in the other binding classes, including BouncePlaceholderBinding, PlacesMapSearchListItemBinding and ImageGroupCellItemBinding2, which also use Nullable2 for the optional parent. A test should check that each binding still compiles against AndroidX ViewBinding. For the merge binding, it should confirm that inflate with a null parent still throws NullPointerException and that bind still fails when the se_template_my_add view is missing.